The scroll listener that toggles swipe handling uses the meaningless parameter names i, i2 and i3 in its scroll callbacks. Readers cannot tell what each value means without looking up the interface. Give them descriptive names so the swipe-enabling logic reads clearly.

ScrollStateListener implements AbsListView.OnScrollListener. In onScrollStateChanged it enables swipeListener whenever the state is anything other than SCROLL_STATE_TOUCH_SCROLL, so swipe gestures are turned off while the user drags the list. The logic works, but the parameter is called i, and onScroll takes i, i2 and i3. That hides what the comparison checks and what onScroll would receive. I rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the meanings the OnScrollListener callbacks give these arguments.

This is purely a rename. The condition in onScrollStateChanged and the empty body of onScroll stay exactly as they are. Java overrides match on parameter types, not names, so callers and the interface contract are unaffected and nothing else needs to change. No new test is needed. Existing behavior, swipe disabled only during touch scrolling, should still hold, and a test asserting setEnabled(false) for SCROLL_STATE_TOUCH_SCROLL and true otherwise would pin that down.